After a patient signs in with an e-mailed code, the program still acts as if that sign-in is pending. When the server later ends the session and the app is restarted from the session-ended screen, the patient is sent to the code-entry screen of a sign-in that is already finished, instead of back to the session-ended screen. A code that has been accepted should close its sign-in. From then on, the start of the app should follow the session and the blocking state, so each ended session reliably shows the session-ended screen with its "send new passcode" option.

Today, when the typed code is verified in PatientSessionImpl, the success branch saves its boolean and returns Success, but the OTP flow state is left as it was. Start-up routing then still sees a pending sign-in. After the server ends the session and the session-ended screen drops it, the next start goes to OTPActivity. The Main test in AccountHelpJobsTest even pins this: its closing assertions expect OTPActivity on the next start and describe it as the "code screen of the pending sign-in". For a patient whose code has already been accepted, that is a stale flow, not a real one.

I want the pending sign-in cleared at the one place where it stops being true: right where the code is checked, by running SetOtpFlowStateAction with null on IoDispatchers.dispatcher. I could instead teach the splash routing or the blocking screen to ignore an old OTP state. That would leave the stale value stored and spread the knowledge of when a sign-in ends across several screens. Clearing it at the source keeps routing simple: session plus blocking flag. The action needs an AuthRepository, so I'd cast patientRepo. I need to confirm that the concrete repository really implements AuthRepository, or the cast fails at runtime on the success path.

For tests, I'll extend the launcher test, which already goes through the session-ended screen, the new code, and Main. After that, it should end the session again, start SplashActivity and land on BlockingActivity, wait for the e-mail to load, then start again and still get BlockingActivity. The Main test's follow-up assertions encode the old stale-OTP routing, so I'll drop them. That test then only checks that refused requests on Main open the session-ended screen, and I'll update its doc comment to match.